A couple of local variable names in EcgBeanT are hard to read: the file handle in delete() carries an odd prefix, and the per-slot string in the condition-array builder has an unclear name. Readable names are wanted, with behaviour left exactly as it is.

delete() calls super.delete() and keeps the returned count. If filePath is null it returns that count at once. Otherwise it builds a File, deletes it if it exists, and returns the same count. The array builder allocates counts nullable strings. Slot 0 gets "takeTime = ?" and every other slot gets takeTime!!. The logic is simple, but the names l_file and dete hide what they hold. I am renaming them to file and part. Both are locals, so nothing outside these two functions depends on them and no other code needs to change. I am keeping the logic untouched: the early return on a null filePath, the exists check, the nullable var with its if/else, and the !! on takeTime all stay as they are.

Whether the non-zero slots should really hold takeTime rather than a placeholder is a separate question and needs its own look. Tidying the var and if/else into a single expression would also be a separate step. Mixing either into a rename would hide a real change of behaviour. A test should pin the current behaviour so the rename is provably neutral. delete() should return super's count and remove an existing file. It should return that same count when filePath is null. The builder should keep slot 0's text and its other-slot contents.